The background job that queries line info for the main screen does nothing useful right now: its run method has no body. It should ask the backend for each node's state, refresh the node list from the reply, and tell the listener. Failures should close the loading dialog and report the error, so users do not sit on a stuck spinner.

The runnable that queryLineInfo starts on a new thread has run declared native, so it does no work in Java. I am giving it a real body. It calls the shared BackendService.post helper with the "queryLineInfo" path and the captured backend URL and params. If the result is null (no backend URL, an IO or JSON error, or a non-200 reply), it closes LoadingProgressDialog and sends MSG_QUERY_LINE_INFO_FAILED to the main activity's handler. If the code is not CODE_SUCCESS, it closes the dialog and hands code, msg and logId to BackendCodeService.commonErrorCodeProcess. This matches how the chooseNode runnable treats error codes.

On success I read data.nodeStates and call updateNodeState only when that array and the model's node list are both non-null. The listener is optional, so afterUpdate is called only when it is non-null. One open point: a success reply with no "data" object would throw. I should check whether the backend can send one. Tests should cover the null response, an error code, a missing nodeStates array and a null listener.